DalbeVioViewModelFactory builds DalbeVioViewModel through short, unclear names: base class i_2, interface p_2, parameter types b_2 and a_2, and helpers f_2.f, t_2.a, w_2.c and viewModel.c. Nobody can tell at a glance what is being resolved or checked, so the DI wiring is hard to review and maintain. The factory should read in terms of the actual Kotlin and Koin types it works with. Construction and argument order must stay exactly as they are, and the sibling view-model factories should get the same treatment so they stay consistent.

Today the factory is a two-argument function object whose typed invoke takes a b_2 and an a_2. It null-checks both through f_2.f with the messages "$receiver" and "it", then constructs DalbeVioViewModel from three things: the result of w_2.c on the receiver, then PlaceManager and SceneRepository, each fetched through viewModel.c(t_2.a(X.class), null, null). The bridging invoke(Object, Object) casts to b_2 and a_2 and forwards. From how they are used, these names almost certainly mean the Kotlin Lambda and Function2 types, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, and androidContext from ModuleExtKt. I want the code to say so directly.

I am only changing names, not behaviour. The parameter name viewModel and the check messages stay as they are. The constructor arguments keep the same order: Android context first, then PlaceManager, then SceneRepository. The casts are positional, so the order is the risky part. I am not adding a named-parameter or constructor-reflection approach. That would go against the explicit, cast-per-argument style all these factories share. The Object bridge must cast to Scope and ParametersHolder so the generic Function2 entry point still reaches the typed method.

The same rewrite belongs in BeltaRenViewModelFactory and ScheduleSelectionViewModelFactory, which follow this three-argument pattern. It also belongs in SleepSettingViewModelFactory and LightingOperationViewModelFactory, which add ACKeyCodeRepository, AVKeyCodeRepository and SharedStateProvider. Any module that registers these instances probably needs a look too. A test should build a Koin scope with an Android context, a PlaceManager and a SceneRepository, call invoke on the instance, and check that it returns a DalbeVioViewModel wired to those exact objects. It should also check that the Object-typed invoke gives the same result.